When a subscription link is opened from outside the app (a VIEW intent) and the server's certificate check fails, nothing offers the "Certificate error" retry dialog that adding a subscription elsewhere offers. The opened-link path should offer the same retry, so a self-signed server can still be subscribed to.

Today ImportSubscriptionJob calls repository.importText(url) on Dispatchers.Default with no handling around it. An SSLException from a self-signed server therefore probably escapes the job, and the user never sees the certificate dialog. The fix is in that job: catch javax.net.ssl.SSLException around importText and set viewModel.insecureRetry to the first line of the decoded link, with null because no subscription is stored yet, then return before the count message is built. The retry action (ActionDispatcher kind 8) probably then builds the subscription from the URL with allowInsecure set. That part still needs a look. Only SSLException should trigger this, so other failures keep their current behaviour, and the existing cancel test covers that.

The new ServerPagesTest case pins the flow down. It serves a self-signed server and delivers the link through controller.newIntent. It then checks that "Certificate error" shows while subscriptions is still empty, and that tapping "Retry" leads to "First server" with allowInsecure true on the stored subscription.